The model classes build their toString() text through two separate string-helper classes, app.util.StringOutlines and support.core.util.outline.Outlines, with overlapping methods. I want one shared helper for this across the app so the models stay consistent and are easier to maintain.

Right now CatalogThumbnailModel.toString() opens a StringBuilder with StringOutlines.newBuilder, appends thumbnail, items and isVideoThumbnail, then ends with StringOutlines.appendStringAndClose to add title and ")". Other models, such as GeomModel, GeoIntersectsModel and SaveSearchTitleModel, do the same thing through support.core.util.outline.Outlines. The helpers overlap, and which one a model uses depends only on where it lives. I'll make a single Kotlin object, app.util.strings.ResourceHelper, that keeps the existing method names (newBuilder, appendStringAndClose, appendIntAndClose, finishWithValue, finishWithText and the rest) as @JvmStatic. Then each Java caller only needs its import and class qualifier changed, and no call sites have to be rewritten.

For this file, the import changes, both calls get requalified, and the output format must come out exactly the same. Any remaining callers of the old helpers still need a search. A test should construct a CatalogThumbnailModel and check its full toString(), including a null title.